In the job application records list, a record whose job has no salary set (JobSalary of zero or less) can show the salary of a different job when the list scrolls and rows are reused. Tapping a row that is not a record, such as the list header, probably fails instead of doing nothing. Salary should be blank when unset, and non-record rows should ignore taps.

The list adapter's getView sets apply_record_job_salary_tv only when t.JobInfo.JobSalary is above zero. JobSalary is a 1-based index into AppConfig.SALARY_ARRAY. When it is zero or less, the text view keeps whatever it held before. Because holders are recycled, a job with no salary can show the previous occupant's figure. Hiding the view would work. The smaller fix is to always call setText and pass an empty string when there is no salary. The same pattern appears in JobCollectDirActivity's collect_wage_num_tv, so it gets the identical treatment.

The onItemClick handler builds a Bundle from the item read through mRecordList.getAdapter(), which accounts for the header offset. For the header row, that adapter probably returns null. Code downstream of the handler would then probably dereference it. I'd rather return early when getItem(position) is null than hard-code header arithmetic, because the list's own adapter already knows which positions are headers.

Tests should pin down two things. First, a row bound with JobSalary 0 right after one bound with 3 shows empty salary text. Second, clicking the header position starts no activity, while clicking a real record still opens its detail.